Two problems on the diamond screens. Adding a stone to the cart from its detail page does nothing unless stones happen to be selected in the results list. The strip above the results does not show the mean discount of the selected stones. Both should work, and tests should cover them.

Today the add-to-cart listener in DiamondDetailActivity checks whether DiamondListAdapter.selectedItems is non-empty instead of looking at the diamond on screen. So opening a stone's detail with nothing selected in the list only shows the alert, even though the request would carry this stone's stock id. The proper check is whether this category has a stock id, and the import of DiamondListAdapter can then go. In StatsTask the matching loop sums weight and amount and computes ratio, but it apparently never builds discountPercent from the items' own discounts. So the strip's discount value is not the selected stones' mean. I plan to add a running discountSum, parsed with parseDoubleOrZero, and divide it by count inside the matched branch, where count is already positive.

For tests, one should open the first result's detail without selecting anything, tap the menu icon and addToCartText, and wait until the fake server's carts contain that stockId. Another should select results 1 and 0 and then expect textdiscvalue to read their two discounts averaged, formatted to two decimals with a percent sign, probably matching how the strip formats it.